The composite key classes for the reference tables, starting with the NP transaction codes key, are Serializable but use identity equality. Two keys holding the same field values are treated as different. Keys with equal values should compare equal and hash alike, so lookups and caching by key behave correctly.

NpTrxCodesId holds trxCode and trxSource with getters and setters. It implements Serializable but inherits equals and hashCode from Object. A freshly built key with the same values as a stored one therefore does not match. This probably breaks map lookups in the reference tables and any persistence layer that compares ids by value, which is the usual contract for composite ids. The same gap exists in the other id classes, such as ChargeId, FeatureId, SocRelationsId and TuxFmlBuffersId, so I am fixing all of them in one consistent pattern.

I use Objects.equals and Objects.hash because the fields can be null until the setters run. I use an instanceof check, which also returns false for null. Both methods use the same field set, so the equals/hashCode contract holds. A test should check three things: keys with equal values, including null fields, are equal and share a hash; keys that differ in either field are not equal; and comparing against null or another type returns false.